The chat message adapter no longer lines up with the names used around it. The message sender type, the message type accessor, the holder's operator-visibility call and the bus call that resends a failed message are all being renamed elsewhere, and the adapter still uses the old names. The view-holder lookup by row also goes through a RecyclerView method with an unclear one-letter name. The adapter should build against the current names and read clearly. Grouping by sender, avatars, read and delivery status, and tap-to-retry on failed messages must behave exactly as they do now.

The adapter chooses a view type per message by switching on `message.getType2()`. It holds the sender as a `ChatUser` in the bind path and in `isSameSender`, and hides or shows the operator block through `setOperatorVisible`. When a failed user message is tapped, it resends it through `CrispBus.getInstance().resendMessage(message)`. In `reset` and `setRowStatus` it looks up a row's holder with `recyclerView.D(viewRow)`. The surrounding code is moving to other names: the sender data class is `UserInfo`, the message exposes `getType()`, and the holder has `showOperator`. As things stand, the adapter is the part that has not caught up.

I want the adapter to follow those names rather than add aliases. Keeping `ChatUser` or `getType2` alive as shims beside the new names would leave two ways to say the same thing. The bus rename is the same kind of case. So `ChatUser` becomes `UserInfo` in the import, in the bind method, in `operator` and in the `user` parameter and the `prevUser` local of `isSameSender`. `fromMessage` switches on `getType()`. Both operator-visibility calls become `showOperator`. The bus call becomes `sendLocalMessage`. The sender comparison itself stays as written: a missing previous message still counts as a null user that is not automated.

For the row lookup I use `findViewHolderForAdapterPosition`. It returns null when no holder is bound at that position, and both callers already guard with `instanceof`, which rejects null. A row that is off screen or of another holder type is therefore still ignored. What I still need to confirm is that `D` was the adapter-position lookup and not the layout-position one. The rows passed to `reset` and `setRowStatus` come from the adapter's own indexing, so the adapter-position version is probably the right match. I should still check it during pending layout changes.

The retry path needs the most care. It runs only when `isDeliveryFailed()` is true and `isDelivering()` is false. User messages go to the bus, and updatable non-user types go to `updateMessageContent`. I need to confirm that `sendLocalMessage` does what `resendMessage` did for an existing message that already has a fingerprint. It should resend that message and flag it as delivering. It must not treat it as a new outgoing message and add a second copy to the list. If it does add a copy, tapping a failed bubble would duplicate it.

Other code has to move with this. Every holder that overrides or implements `setOperatorVisible` needs the new name. `ChatMessage.getUser()` must return `UserInfo`. Other callers of `getType2` and `resendMessage` need updating, along with the related renames in the compose fragment and gallery dialog. `fromMessage` keeps its default branch, where only fingerprint -10003 maps to `MESSAGE_TYPING` and everything else becomes a text bubble. `settings` being null still means read status is shown.

A test should pin down several things. Tapping a failed, non-delivering user message makes exactly one send call on the bus, with the same message instance, and tapping while it is delivering does nothing. `reset` and `setRowStatus` on a row with no bound holder do nothing and do not throw. Two consecutive messages from the same `UserInfo` with the same automated flag show the operator block once, and the second message hides it. A message that is not displayable never shows the operator block.